This is a cleanup in CallTypeDialog. The static helpers take a ChatInfo parameter called mChatInfo. That "m" prefix normally marks a member field, so readers can mistake a plain argument for state on the class. The comment above the Gson parsing in loadPrices talks about a TypeHolder subclass, but the code really uses TypeReference. The onError callback in loadPrices also builds a wrapper object that is never read. I want the naming and comment to match the code, and that dead object gone, without any change to how the dialog or price loading behaves.

At the moment showCallDialog, bindCallViews and loadPrices each take a ChatInfo argument named mChatInfo. They are static methods, and the value only passes down from showCallDialog to bindCallViews and then to loadPrices. There it is used once, for "userid" via getId(). Using the member-field prefix on a parameter misleads anyone who reads it. It suggests the class keeps a chat-info field, and it could hide a real field if one were ever added. I will rename the parameter to chatInfo in all three signatures and at the two call sites inside the class. Parameter names are not part of the Java call contract, so outside callers of showCallDialog or bindCallViews need no edits. It is still worth a quick search to be sure nothing reflects on them, though that is unlikely.

The comment in onSuccess says an anonymous TypeHolder subclass supplies the full generic type. The expression right below it is new TypeReference<WrapperBean<GetOtherUserDataBean.DataBean>>() with an anonymous body. I will correct the comment to say TypeReference so it names what is actually there. The explanation itself is right: the anonymous subclass keeps the nested generic type for Gson. Only the name is wrong.

In onError, the code builds a WrapperBean<Object>, sets its code to -1 and its msg to e.getMessage(), and then drops it. Nothing reads it and nothing passes it on, so its only effect is an allocation. The class doc already says a network error leaves the labels as the layout set them, and that is what happens with or without this object. I could instead turn the error into a log line or a toast. That would change behaviour, though, and this task is about matching the code to its description, not about adding error handling. So I will leave onError as an empty override. It stays because the callback requires it.

Since nothing observable changes, there is little here for a test to pin down beyond what should already exist. With a successful response, the price labels still get the per-minute suffix. With an error, the labels keep their layout text. With isFreeVideo and the non-free branch, visibility is still set as before. Compiling and a quick manual open of the dialog should be enough to confirm the rename broke nothing.